The banner ad code on the mixed quiz result screen is hard to follow. The ad view, the size, the request, the listener callbacks and the SDK start-up call all use short, unclear names such as h_2, f_2, p(), n() and m_2.a. Nobody can tell which callback means "loaded" and which means "failed" without guessing, and the comments have to explain the names. I want this screen's banner code to read in the ad SDK's own documented names, matching the other screens. The banner should behave exactly as it does today.

Today the screen hides the ad container with GONE, creates an h_2 view, sets the ad unit id from the banner_ad_unit_id string, and sets a size from createAdSize. That size is the screen width in pixels divided by density, cast to int, so 720 px at density 2.0 gives 360. The view goes into the container. A q1.b_2 listener shows the container in p() and hides it in n(k_2). m_2.a starts the SDK with a callback that calls onSdkInitialized, which calls loadAd. loadAd builds a q1.e_2 through a_2().c() and passes it to adView.b. The logic is sound. The trouble is that every ad type and method has an unclear name, and the comments lean on those names too, such as "the listener's p()" and "the m_2.a callback".

I plan to write the code against the Google Mobile Ads public API. AdView replaces h_2, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces f_2.a. AdRequest.Builder().build() and loadAd replace the request chain. AdListener's onAdLoaded and onAdFailedToLoad(LoadAdError) replace p and n. MobileAds.initialize replaces m_2.a, and InitializationStatus replaces v1.b_2. I also considered keeping the names and documenting each one more fully, but comments like that drift, and readers would still have to check them against the library. I also considered moving the whole banner setup into one shared helper, since home, hindi_set_2_result, short_revision and hindi_set_2_level repeat the same block. That is a larger restructuring, though. For now I keep the per-screen shape and change only the names, so every screen stays easy to compare line for line.

The changes that carry risk are the callback overrides. If a method name does not match the SDK exactly, @Override will catch it at compile time. If @Override were missing, a misnamed method would silently never run, and the container would stay hidden forever. The order of operations must not change: the request is still built only inside the initialize callback, and onSdkInitialized still ignores the status. The width calculation keeps its int truncation. The superclass e.b_2 is not part of this work, and I leave it as it is. I also rewrite the comments that mention p(), n() and m_2.a so they name onAdLoaded, onAdFailedToLoad and MobileAds.initialize.

The other screens get the same treatment at the same time, so no file still imports from q1. The build file probably needs the play-services-ads dependency declared, or may already have it. I still need to check that, along with whether anything else refers to the q1 or v1 types.

A test should check that the container is GONE after onCreate. It should become VISIBLE after onAdLoaded and GONE again after onAdFailedToLoad. It should also check that loadAd is not called before the initialize callback runs, that the ad unit id comes from banner_ad_unit_id, and that the width passed to the size matches pixels divided by density, truncated.